The SDK's model classes carry field annotations from two different in-house packages, `json` and `annotations`, which our JSON handling does not read. The wire names ("ORDER_COMPLETED", "email", "_id" and so on) should be honoured by Gson when it serialises and deserialises these models. Without that, the server's field names do not line up with the Java field names.

Today `ActionNotificationsSettings` and its nested `ActionNotificationSettings` mark each field with `@BasePresenter` plus `@JsonName("...")`, imported from `json`. Other model classes import identically named annotations from `annotations` instead. That is two sources for the same concept. Gson ignores both, so a field like `orderCompletedSettings` would not map to "ORDER_COMPLETED", and the booleans would only match by coincidence of name. I am replacing the pair with Gson's `@Expose` and `@SerializedName`, keeping every wire string exactly as it is. I am not keeping the custom annotations and writing an adapter for them, because the Gson annotations already express both "include this field" and "use this name".

The same swap has to happen in every model that uses either package: the settings, users, stamps, locations and favourites classes. After that, the `json`/`annotations` packages probably need a check for leftover users before anything is deleted. `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, so that builder configuration still needs a look. A test should round-trip `ActionNotificationsSettings` and confirm the "ORDER_COMPLETED"/"ORDER_USER_BILLED" keys and the email/sms/push flags. It would also be worth checking that the final fields are populated on deserialisation.